Our Robolectric test driver can only trigger views programmatically, by calling their click listeners directly. Because of that, tests cannot catch a screen that sits on top of another yet lets taps reach the views underneath, or a button that is hidden or covered. We need a way to tap a view the way a finger would, at the spot where the window actually shows it.

Today AppDriver.tap walks down from a view and calls performClick on the first one that has click listeners. clickRow works on list rows directly. Neither asks whether the view is on screen or whether something is drawn over it. That is why the country-selection test never noticed that CitySelectionFragment, inflated with a null parent, lost its match_parent size and left the country grid exposed. I want a helper that takes an Activity and a View. It should scroll the view into sight with requestRectangleOnScreen and idle the main looper. Then it reads the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre through the activity's decor view, and idles again. Whichever view is on top at that point gets the event, or none does.

I route through the decor view on purpose, not through the target view itself. Sending it to the view directly would skip hit-testing, which is the thing this helper exists to check. The helper returns nothing, because the caller checks what happened next, for example that no activity opened. The tests should cover three things. A tap on a covered India row must not navigate. Touching an address row must act on it, and touching the see-order-status button must open its screen.